The Firestore v1 request converter does not compile in the Datastore emulator's build, which now keeps its local store in the App Engine datastore_v3 messages from the public API package. The converter depends on the internal v3 protocol class and on pieces that the emulator's build probably lacks. Emulator users need Firestore v1 requests, including writes, transforms and query cursors, translated to the rep layer the same way as in the service. The converter should build and behave unchanged inside the emulator.

The converter builds its v3 compiled cursor from DatastoreV3Pb in the internal datastore package. It wraps a legacy index postfix in a CompiledCursor and passes it to v3ToRepConverter.convertPostfixCursor. The new emulator classes all use com.google.apphosting.api.DatastorePb, including its CompiledCursor, Query and QueryResult. So the converter should use the same class. Keeping both classes would split the cursor type in two, and cursors from one would not pass to code expecting the other. Only the import and the one constructor call need to move. The setPostfixPosition call keeps the same form, though I still need to check that the API class takes the same OnestoreEntity.IndexPostfix type.

The write switch has a VERIFY case that only throws UnsupportedOperationException. The Write proto that the emulator compiles against probably has no VERIFY operation, so that label stops the build. I'm dropping the case. If some build's proto does have VERIFY, such a write would fall through to the IllegalArgumentException "invalid operation type" after the switch. It would still be rejected, with a different exception and message, and a reviewer should know that.

For the transform-only write I build an empty Entity with ImmutableMap.of(). I'm giving the type arguments explicitly as String and Value, probably because type inference there is weaker under the emulator's compiler settings. It doesn't change what runs.

Tests should cover three things. A resume token built from a legacy cursor should still turn into the same postfix cursor. A transform-only write should still produce an empty entity with an empty mask. An unknown operation should still raise IllegalArgumentException.